The question-detail bean is named `JLSSLBean`, and the name says nothing about what it holds. It is one question from answer*.json: a topic, three answer texts and a drawable name. Several other classes have equally opaque names (`y3`, `Adaptersss`, `Adaptersss22`). These names should say what the classes are so the code is easier to read and maintain.

`FragQDetail3` reads a `JLSSLBean` from its arguments under the key "xhbean" with a lazy `getParcelable`. Its `newInstance` takes that bean and puts it in a Bundle. The bean's own doc comment says it is one question of answer*.json, so I'm calling it `AnswerBean`. That is a plain rename. The fields, the Parcel constructor and `CREATOR` keep their shape and only swap the type name. The argument key "xhbean" stays the same, so anything that builds the Bundle still matches.

Everything that imports the bean has to follow the rename. That covers `FragQDetail` in com.brironex, `FragMime`'s click handler that calls `DataUtlis.readList`, and `MimeTest`. I'm handling the other vague names in the same pass: `y3` becomes `FragRecords`, and the adapters become `AdapterPickedPic` and `AdapterRecord`. `FragmentEnum` has to point at `FragRecords`. The existing `MimeTest` cases should still pass with only the bean's type name swapped. They check that tapping a tile opens `FragQDetail3` with the bean's topic, and that the detail view shows the answers and closes.